The playlist manager reports outcomes wrongly in three cases. When the playlist file loader fails, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that a read error happened. When expansion is cancelled, the cancel error goes out, but processing then carries on instead of ending there. And on a successful expansion, AudioService is handed the seed playlist rather than the expanded one. I want a failed load reported as ERROR_LOADING, a cancelled expansion to stop once it is reported, and AudioService to receive the playlist that was actually built.

At the moment `loadPlaylist` returns null whenever the loader ends cancelled or failed. It does not touch the status in either case, so the status stays at whatever the caller set, which is LOADING. The caller then puts `status.name()` into `BC_PLAYLIST_NOT_LOADED` as `EXTRA_STATUS`, and its comment even admits that receivers may see LOADING there. A cancel and a failure both come back as the same null, and only `loadPlaylist` can see the loader, so the status has to be set there. Right after `openFile`, if `loader.hasFailed()`, I set ERROR_LOADING. A cancel still leaves the status alone. I make the Javadoc and the broadcast comment say this. Note the order: a loader that reports both cancelled and failed ends up ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then execution goes on. It probably reaches the later status and broadcast handling, which could overwrite the status or send a second notification. A plain `return` after the error broadcast ends the work at that point. Then there is the EXPANDED branch: it calls `AudioService.onPlaylistExpanded(seedPlaylist)`, yet the broadcast that follows concerns `playlist`, the built result. The service should get that same `playlist`. Other PlaylistManager variants have the same three faults and need the same fixes.

Tests should check four things. A loader with `hasFailed()` true yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. On success, `onPlaylistExpanded` receives the expanded playlist and not the seed.